The gallery's full-screen photo pager screen does not build against the support library. Its activity says it implements a pager listener type, ViewPager.e, and overrides methods named a and b that the library does not declare. The storage-permission rationale dialog is built through equally unclear builder calls, and its buttons get no labels. The screen should compile, react to page swipes and selections so captions stay in sync, and show the rationale with proper OK and Cancel buttons. Without this, users cannot swipe through photos at all.

The activity extends MivorioActivity and claims to implement ViewPager.e. Its overrides are a(int, float) for scrolling, b(int) for selection and a(int) for the state change. None of these match ViewPager.OnPageChangeListener, so the @Override annotations fail and the pager never calls these methods. The scroll override is also short one parameter: the real callback takes a position, an offset and a pixel offset. The rationale dialog goes through android.support.v7.app.c.a with chained b/a/b/a calls. What those calls mean is unclear, and the button calls pass only the listener, with no label.

I will implement OnPageChangeListener directly and keep each body as it is. onPageScrolled still refreshes the page at arg0 and the next one, and refreshPageFragment's bounds check drops arg0 + 1 past the last page. The new pixel-offset argument stays unused. onPageSelected still clears pager.activePage before applying captionsVisible, and onPageScrollStateChanged stays empty. For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), then create().show(). Both buttons keep the shared dialogClickListener. I still need to check that this listener tells BUTTON_POSITIVE apart from BUTTON_NEGATIVE. The grid activity's rationale dialog and its renamed helper calls already have the same treatment, so the two screens stay consistent.

A test should swipe the pager and check that the caption state reaches both visible pages, with no failure on the last page. It should also check that selecting a page applies the state. When the permission is denied with a rationale, the test should find an AlertDialog with the rationale message and OK and Cancel buttons, and check that each button reaches the listener.